When the suggested branches (header type 1) arrive in the branch list, they are tacked on under whatever is already showing, and their arrival also drops the adapter's record of the branch pages loaded so far. The suggestions should appear at the top of the list, with all the branches already paged in kept below them under their usual header, so users see suggestions first without losing loaded results.

Right now `updateItems` with headerType 0 clears `branches` and appends header 0 plus the rows, and any other non-special type appends rows only. Neither of those paths records the rows in `resultItems`. Type 1 clears `branches` and `resultItems`, then appends header 1 and its rows after the current contents. So suggestions land at the bottom, and if type 1 comes again, another header and block stack up. I want type 0 to reset `resultItems` to the incoming page and the rows-only path to add to it. Then `resultItems` holds every branch paged in since the last type 0. Type 1 can then rebuild `this.items` from scratch: header 1, the suggestions, and then header 0 with `resultItems`. I prefer a rebuild over inserting at the front of `this.items`. Insertion would have to find and replace an earlier suggestion block, while a rebuild makes repeated type 1 calls idempotent.

If nothing has been paged yet, I skip header 0 so no empty section shows. Type 1 no longer clears `resultItems`, because that list is exactly what I keep. I'm not sure how the headerType 2 path relates to `resultItems`; I should check it. The Javadoc also needs to describe the new type 1 behaviour. Tests should cover a type 0 page, then rows-only pages, then type 1. Order should be header 1, suggestions, header 0, all paged rows. A repeated type 1 call should give the same layout, and type 1 with no prior pages should give no header 0.